When the client refreshes an OAuth token, it computes the new expiry time by parsing `expires_in` from a string. If the server sends a value that is not a clean numeric string, the refresh crashes with NumberFormatException. The original request is then never sent, and the caller gets no result. The token model should carry `expires_in` as a number of seconds, and every refresh path should compute the expiry directly from that number.

Three token-refresh callbacks in AppRestClient share the same logic. One handles the plain request path, one is for `postOkHttpCall`, and one is for `postOkHttpCallFile`. Each parses the response into a `Token`, saves the access token as type plus space plus token, and saves the refresh token. Each then stores the expiry as now plus `Long.parseLong(tknModel.getExpires_in()) * 1000`. The existing comment already warns that a non-numeric value throws NumberFormatException. When that happens, the save and the follow-up call are skipped, and the listener hears nothing. `expires_in` is a count of seconds, so a string type adds a parse step that can only fail. The fix is to give the value a numeric type in `Token`.

I am changing `getExpires_in()` in `Token` to return a numeric type, probably `long`, so `getExpires_in() * 1000` stays in long arithmetic and cannot overflow at int width. All three call sites drop the `Long.parseLong` wrapper. The comment in the first callback drops its NumberFormatException sentence and now says 3600 maps to 3,600,000 ms, one hour ahead. I could have kept the string and wrapped the parse in try/catch at each call site. That would copy the fallback logic three times and still leave the model carrying the wrong type. `ResponseParser.parseTokenData` needs checking to confirm it fills a numeric field. A JSON number maps directly, but if some server sends `"3600"` as a quoted string, the parser may need to coerce it.

Any other callers of `getExpires_in()` elsewhere need checking, because the type change breaks code that still treats it as a string. A test should parse a token response with `expires_in` of 3600 and assert that the saved expiry is about the current time plus 3,600,000 ms. It should also check that the retried request goes out after the refresh.